On the downloads screen of saved files, tapping a saved video's thumbnail only shows it in the adapter's full-size view. It does not play it. Tapping a video should open the app's video player screen with that file, so saved videos can be watched. Pictures should keep opening in the full view.

Today DownloadAllFrag_Activity hands its list to a plain CB_FilesAdapter. Tapping a thumbnail goes through the adapter's getImageFile, which treats a video like a picture: the test currently asserts that a dialog containing R.id.video_full appears. The app already has a player activity, acTIvity_SAVE_VIDEO_Open, which is probably fed its file through a "PathVideo" extra; that needs a look. I want this one screen to launch that player for videos. I don't want to change the shared adapter, since other screens probably rely on its full view. So I override getImageFile in an anonymous subclass. When status.isVideo() is false, it defers to super. Otherwise it starts the player with status.getFile().getPath().

The test should stop expecting the dialog. Instead it should check the next started activity's component class and that its "PathVideo" extra equals the written file's path. The rest of the test, deleting the file and tapping save, stays as it is.